The two job-favourite request methods in this activity, one for collecting a job and one for cancelling it, take their job ID in a parameter named `mJobId`. That name follows the member-field prefix, so a reader cannot easily tell whether the argument or a field is sent as "JobID". The parameter names should be clear, and what the requests send must not change.

Right now `requestCollectJob` and `requestCancelCollectJob` each take a `String mJobId` and put it into the request JSON under "JobID", next to the UserID, Token and other fields. The `m` prefix is the convention for members here, as `AppConfig.mUserModel` shows. If the activity also has an `mJobId` field, and the name suggests it probably does, the parameter shadows it. The code works, but it invites a bad edit. Someone who later drops or renames the parameter could end up silently binding to the field and compile without error. I'll rename the parameter to `jobId` in both methods and update the "JobID" put that reads it.

I could instead remove the parameter and read the field directly. That would change the call sites and the data flow, though, and the callers might pass an ID other than the field's value. So I'm keeping the signatures as they are. Because Java passes arguments by position, no caller needs to change.

Before finishing, I need to check the rest of both method bodies, past the JSON block, for any other use of `mJobId`. After the rename, a leftover use would either fail to compile or quietly refer to the field. A useful test would check that the "JobID" sent in each request equals the argument passed in.